Resetting the app's process-wide user state between tests is scattered and uneven today. The My page tests forget the fetchers' caches and the global entries list after each test. The Home and fetch-service tests rebuild the channel and continue-watching fetchers before each test. Any other portal test gets no reset, so data or a service run from an earlier test can leak into it. Every portal test should start from the same clean state in one place, so tests do not depend on their order.

Right now PagesTest has an @After method, forgetUserData. It calls clearCache on the MyMedia, MyHistory, WatchLater, Channels and ContinueWatching fetchers and clears KMSGlobalEntriesList. Separately, HomeTest has a static resetFetchers that FetchServicesTest also calls from its own @Before. That method swaps fresh instances into the `_instance` fields of ChannelsDataFetcher and ContinueWatchingDataFetcher, and clears the caches of the three entries fetchers. The two approaches differ. Only the Home-style reset drops a service run that may still be in flight on the channel and continue-watching fetchers. Only the My page one clears the liked and watch-later state kept in KMSGlobalEntriesList. Tests that extend PortalTest but neither of these get no reset at all.

I'll put one reset into PortalTest's setup. It already nulls KMSMediaView's `_instance` by reflection before starting the stub server, so this fits there. It replaces the two fetcher singletons with new instances, clears the three entries fetchers, and clears KMSGlobalEntriesList. Resetting before each test rather than after is more robust. A test that fails midway, or a class that never had a cleanup, can't poison the next one. Replacing the channel and continue-watching instances, instead of only clearing their caches, also drops listeners and pending runs that clearCache probably leaves behind.

After that, forgetUserData and its imports go from PagesTest. The @Before methods in HomeTest and FetchServicesTest go too, along with resetFetchers. HomeTest still uses Field for its store helper, so that import stays. A check worth having is a My page test run right after a Home test, and the reverse order, each showing nothing left over from the earlier test.